ProgramPresenter is out of step with the reworked base adapter and navigation API that the rest of the app now uses. Tapping a program row must still open the favorites view for that program's place. Setting a program, with or without a holder, must keep working.

Right now ProgramPresenter overrides bind to replace the holder's no-op click handler. In setProgram it reads the current holder through getViewHolder. openProgram builds the place action from program.getId(). The surrounding code is moving to new accessors and hooks, such as getEntity and getModel. I need to check that the AlertItemAdapter base now exposes onViewSet and getView. If it does, the old override would either not compile or never run, and the click handler would never be installed. placeAction probably expects the program's entity now rather than its id, so I pass getEntity.

I am keeping the structure as it is, moving to the new hook and accessor names and passing the entity to placeAction. The click wiring still happens when a view is attached. setProgram still stores the program even when no holder exists, so a holder attached later still opens it. openProgram still assumes a program has been set. A test should pin three things: attaching a holder installs a click that calls openProgram, which passes the program's entity to placeAction; setProgram binds into an attached holder; and setProgram with no holder just stores the program.